The dashboard screen's base binding exposes most of its text views under numbered names such as textView4 through textView27. Anyone filling in the screen has to guess which number is the cooler serial number, the MAC address, the firmware version or the GPRS status, and mistakes bind data to the wrong label. Every text view whose role is known should have a field name that says what it shows, such as a label versus its value. Views whose role is still unclear keep their current names. The constructor's argument order must stay the same so that existing callers keep working.

DashboardBaseBinding holds a root layout, three guidelines, two images, a progress bar, a nested toolbar binding and a long run of AppCompatTextView fields numbered textView3 through textView28. The protected constructor takes all of these in a fixed order and copies each into the field of the same name. It passes localFieldCount to the superclass, and its comment says the subclass passes 1. The numbers say nothing about content. Code that writes into textView17, or reads from it, gives no hint of whether it means a label or a value, or which device property it is.

I can match most of these slots to what they display. The cooler equipment number and serial number each have a label and a value. So do the smart-device serial number, MAC address, device type and firmware version. There is a status message, and there are label/value pairs for the last successful GPRS time, the last attempted GPRS time and the GPRS status, plus a voltage text. I rename only the fields I can name with confidence: coolerEqnLabel, coolerSnValue, macAddressLabel, statusMessageText, voltageText, gprsStatusText and the rest of that set. textView3, textView8, textView9, textView10, textView22 and textView28 keep their names. I do not know their roles, and an invented name would mislead more than a number does.

The key constraint is that the subclass passes its views to this constructor by position. So I rename the fields, the parameters and the assignments, but keep every slot exactly where it is. That leaves some odd orderings in place. macAddressLabel comes before the two smart-device-type slots, while macAddressValue comes after them. It would be tempting to regroup each label with its value, but moving a parameter would silently shift which view lands in which field. All the parameters have the same type, so the compiler would not catch it. Adding accessor methods with good names over the old fields was another option. I decided against it because it leaves two names for every view and keeps the confusing ones public.

Because the field names change, every place that reads binding.textViewN for a renamed slot has to move to the new name. That probably includes the dashboard subclass and any fragment or activity that fills in the labels, and each call site still needs a look. The sibling bindings for the recycler screen, the progress form and the form panel get the same treatment. The recycler screen uses the same style of names, such as coolerSnLabel and macAddressValue, so the two screens read alike. The progress form and the form panel spell some of theirs differently, for example coolerSerialLabel and smartDeviceSerialValue. I leave that difference alone here.

One trap is the pairing of names. lastAttemptedGprsLabel is followed by lastGprsText rather than a matching "value" name, and gprsStatusLabel is followed by gprsStatusText. I keep these names tied to the slot that actually holds each view. I do not make them symmetric with names that might not match the layout. I also must not swap label and value names anywhere, because a value written into a label would still compile and only show up on screen.

A test should build the binding with a distinct mock view in every argument position. It should then assert that each public field holds the mock passed in that same position, covering both the renamed fields and the unchanged textView3, textView8 to textView10, textView22 and textView28. That locks the slot contract, so any later reorder of parameters or assignments fails at once rather than mislabeling the dashboard.